The method that syncs team summaries from a JSON string keeps the parsed array in a local named `new1`. The name says nothing about what the variable holds and reads like a scratch placeholder. Give it a name that describes its contents so the sync loop is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method starts `new1` as an empty JSONArray, then reassigns it from `jsonString` inside a try block. On a JSONException it prints the stack trace and returns. The loop then walks `new1`, gets each JSONObject, reads its "id", records it in `myTeamSyncIds`, looks it up through `myTeamSyncHelper`, saves as needed, updates `zortsApp.setQtySynced(i)`, and logs the count against `new1.length()`. Nothing is wrong functionally. The name simply hides that this is the array of team summaries, and it sits next to well-named locals like `myTeamSyncIds` and `previousTotalItemCount`.

I'm going with a plain local rename to `summariesJson` and updating every reference: the declaration, the parse, the loop bound, the element access and the log line. I'm not restructuring the try block or dropping the redundant empty initialisation. That would widen a cosmetic rename into a structural change, though behaviour would stay the same. The variable is local, so nothing outside the method needs touching. No new test is needed, though existing sync tests, if any, should still pass unchanged.